The punch-clock tests cover only two situations: a worker who has a location fix with a known address, and a worker with no location permission at all. Nothing checks the case in between, where the device has a location fix but the geocoder cannot find an address for it. In that case the clock button should only show the "请打开定位权限" prompt. It should send nothing to the server, and no loading dialog should appear. Without a test for this, a later change could send a clock-in without an address and go unnoticed.

Today `clockInThenOutAtCurrentLocation` does all its location setup inline. It grants fine and coarse location permission, then builds an `Address` with the fixed `ADDRESS` line and feeds it to a Robolectric shadow `Geocoder` handed to `AMapLocationClient.setGeocoder`. Last, it sets a last-known GPS fix. `withoutLocationFixNothingIsSent` never grants permission. It clicks the clock button, expects the "请打开定位权限" toast, then logs in again and checks that home still shows no clock-in. The missing case is a fix whose reverse geocode returns nothing.

To cover it without copying the setup, I am pulling it into a private static `locateAt(String line)`. A non-null line produces a single-address result, as before. A null line passes an empty list to `setFromLocation`, so the geocoder finds no address while the GPS fix and permissions stay the same. The happy-path test then just calls `locateAt(ADDRESS)`.

In the no-fix test I add a second phase after the first toast. I call `locateAt(null)` and open a fresh `PunchClockActivity` from the same main activity. Before clicking, I have to be sure the activity has actually received its fix. Otherwise the click would only repeat the no-permission path and prove nothing. The activity has no public accessor, so I read its private `myMapLocation` field by reflection and use `waitFor` until it is non-null. That couples the test to the field name, which I accept in exchange for precision.

Next I reset `ShadowDialog` and `ShadowToast` so nothing left over from the first phase can satisfy the assertions. Then I click and expect the same "请打开定位权限" toast. That text comes from what the activity shows now, and I am not changing it here. Finally I assert that `ShadowDialog.getLatestDialog()` is null. A clock-in request would probably put up a loading dialog, so no dialog means nothing was started.

The existing tail of the test still has to hold: logging in again must show home as not clocked in. That now also shows the server received no clock-in from the no-address attempt. The method gains `throws Exception` for the reflection calls. The new imports are `assertNull`, `ShadowDialog`, `ShadowToast` and `Field`. If the activity currently sends a request without an address, this test should fail until that path is guarded. The fix itself may be in other files and still needs a look.